Being sent back to the login screen, for example after a password reset or an expired session, opens a fresh login screen on top of the existing one. This stacks duplicate screens and leaves stale screens behind it. Instead, an already-open login screen should come back to the front and the screens above it should close. Also, clearing the stored user should always end the session, wherever it happens.

Right now `ConfigApplication.login` calls `UserService.delete`, nulls `MyCookieStore.cookieStore` and `SESSIONID` itself, then starts `LoginActivity` with a plain intent. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That always creates a new login instance. When the user came from a login screen (reset password) that screen is duplicated, and the one that launched the flow never gets its result. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An existing `LoginActivity` then gets reused via onNewIntent and the activities above it finish. If none exists, a new one still starts, so the normal case is unchanged.

The session clearing belongs in `UserService.delete`, so any caller that forgets the user also drops the cookies. I'll move it there and remove it from `login`.

A test should assert that the started intent targets `LoginActivity` and carries both flags. It should also check that logging in on the original login screen finishes it with its result code.